When the moderate-review response body fails to parse, the handler still reports success with an empty default UploadPhotoCard. Callers then treat garbage as a valid card. A malformed body should be reported as an error, just as a null result already is.

Right now `re` starts as a freshly constructed UploadPhotoCard and is then overwritten by `gson.fromJson`. If fromJson throws, the catch only logs through JLogUtils.e, so `re` is still the default instance. The `re != null` check passes and `callbackSuccess` fires with 200 and a card whose fields are all defaults. The comments even document this behaviour. Only a null returned by fromJson, such as for a literal "null" body, reaches the error branch, which probably reports 700 like the earlier empty-body check does.

The smallest fix is to set `re` to null inside the catch, so that a parse failure and a null result both go through the same existing else branch. That keeps the success path unchanged. I could drop the default construction instead, but nulling in the catch keeps the intent explicit. The comments need rewording to match. A test should feed malformed JSON and expect the error callback rather than success. It should also check that valid JSON still succeeds and that a "null" body still errors.